Several coroutine body classes, including BackgroundLoop and the navigation effects, each carry their own copy of the glue that lets the UI code start them as launched or effect blocks: an unchecked cast of the completion and a manual uninterceptable start. I want that glue written once, shared by all of them, so each class only states its body and cannot get the bridge wrong.

Right now BackgroundLoop implements ad.e_2<Any?, Any?, Any?> directly. Its override j(scope, completion) ignores scope, wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn after casting completion to Continuation<Any?>. EffectBlock in the navigation effects file does the same, except that it casts scope to CoroutineScope and hands it to run. Reusing EffectBlock for BackgroundLoop would be wrong, because BackgroundLoop never gets or needs a CoroutineScope, and EffectBlock lives among navigation code. So I am moving the bridge into a generic base in app.home, typed on its receiver. BackgroundLoop uses it with Any?, the navigation effects use it with CoroutineScope, and EffectBlock goes away.

BackgroundLoop then only overrides run(receiver: Any?) and forwards to its existing run(). That overload has no arguments, so the call resolves to it and not back into the override. Its constructors, the index dispatch and the fall-through to case18 stay as they are.

One behavior difference needs a look. The old lambda passed run()'s Any? result on as the coroutine's result. The new override returns Unit. Launched and effect callers probably ignore that value, but I should check. A test should confirm that starting the block runs the chosen index in the caller's coroutine, that the receiver is unused, and that suspension still reaches completion.